Several Robolectric tests open list screens with a hand-built lifecycle so they can reach into the pull-to-refresh widget and zero its close durations before the screen resumes. This ties the tests to a third-party widget's internals and to its view ids, and repeats the same ritual in four places. List screens should open in tests like any other screen, with the tests knowing nothing about the refresh header.

Right now the records check in VehiclesTest builds RecordListActivity through an ActivityController and calls create and start. It then finds the PtrFrameLayout under R.id.load_more_list_view_ptr_frame and sets setDurationToClose and setDurationToCloseHeader to 0, and only then does postCreate, resume and visible. The comment says why: the test clock stands still, so the header would otherwise close in steps that never run. WalletTest.show, ParkingMarketTest.open and ParksTest.openList repeat the same trick. ParkingMarketTest even probes two ids, R.id.ptr_layout and R.id.load_more_list_view_ptr_frame, and guards with instanceof, while ParksTest casts without a null check.

I want all of these to become a plain Robolectric.buildActivity(...).setup().get(), the same call ParksTest already uses for RoutePlanActivity. That drops the imports of ActivityController and PtrFrameLayout. I am removing the workaround instead of moving it into a shared helper, because the tests should not depend on how the header animates. I still need to confirm that the refresh finishes under the paused clock without zeroed durations, since this is probably settled in the widget or fragment code and not in the tests. The check that matters is that Wait.until on RefreshListFragment.getItems().size() == 3 still passes and that the rows appear newest first. The wallet, market and parks list checks should also pass unchanged.